Until the KAAS facade exists, the ACCM car connector cannot be used, and the car connector factory no longer takes an ACCM connection handler. The environment module still registers that handler and passes it to the factory, so the app's dependency wiring no longer matches the factory. The other car protocols, OTA and mock, must keep resolving and working as before.

Right now the environment module registers `AccmConnectionHandler(get())` as a scoped bean next to the OTA and mock handlers. It also builds `CarConnectorFactory` from a run of positional `get()` calls, and one of those calls supplies the ACCM handler. The factory's ACCM arm is being held back until the KAAS facade lands, so the factory now expects one argument fewer. Koin matches these arguments by type only when the bean is first requested. An extra `get()` would nonetheless fail at build time. I comment out the handler's import, its scoped definition and the matching `get()` rather than deleting them, with a note on the import explaining why. That way the wiring can come back in the same place once the facade exists. I also drop the hard "nine" from the comment, since that count goes stale.

The ACCM sources are still being renamed elsewhere: `registerDevice`, `isConnectedToVehicle()` and the `VehicleData` fields. That is probably why they still compile while unwired. Whether anything else in the project still pulls `AccmConnectionHandler` from this scope needs a check. A module-verification test should confirm that every definition in this scope resolves and that `CarConnectorFactory` is created without the ACCM handler.